The saved slider state uses meaningless single-letter field names (p, q, r, s, t), so the code that restores it from a parcel is hard to read and easy to get wrong. Give these fields descriptive names so the restore logic states plainly which value goes where.

SliderStateCreator.createFromParcel builds a BaseSlider.SliderState and then reads, in order, two floats into p and q, a list of Float into r, another float into s, and a boolean array whose first element goes into t. Per the SliderState doc comment, these are from, to, values, step and a focus flag, but nothing at the use site says so. I rename the SliderState fields to valueFrom, valueTo, values, stepSize and hasFocus, and update the reads here. I do this together with the matching BaseSlider renames (i0, j0_3, n0_3 become valueFrom, valueTo, stepSize) so the names line up across the slider.

The read order and types stay exactly as they are, because they must match whatever writes the parcel. The writer probably lives in SliderState's writeToParcel and needs the same renames, so I need to check it, along with any other readers of p through t. The empty-array throw on createBooleanArray()[0] is unchanged. A round-trip parcel test should confirm each field comes back in its place.